The view binding classes look up child views through `R.ViewIds.<name>` instead of `R.id.<name>`. This happens in the gifts panel binding and in many other binding classes. Android resource ID constants live in the `id` inner class of R, so these lookups refer to something the standard R class probably does not have. Every affected binding's `bind` method should resolve its views through the normal `R.id` references so the bindings compile and find their views again.

Each `bind(View rootView)` method runs its lookups in order inside a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the missing view. For the gifts panel, the constants come from `R.ViewIds` (for example `bottom_container`, `gift_send_view`, `id_slide_page_indicator`). Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a member of the generated R. Why that name is used is unclear. The fix is a straight rename to `R.id` with the same field names. The lookup order, the null checks and the break-to-label flow all stay as they are. Keeping the existing `id` tracking matters because the error message depends on it.

I could add some alias class named `ViewIds`, but that would hide the problem rather than fix it. The same pattern appears across many binding classes. Some of them use a fully qualified `com.fiya.android.R.ViewIds` for views from another module, and those need to become `com.fiya.android.R.id` without dropping the qualifier. I still need to search the whole project for any remaining `ViewIds` uses. A useful test inflates a layout such as the gifts panel, checks that `bind` returns non-null fields, and checks that a layout missing one child throws with that child's resource name.